When the four-argument constructor of GwtAbsenceAdditionalDataShortformResult, and of its sibling Gwt*Result classes, gets a null payload, it silently drops the error flag and messages. The client then sees no error. A null payload should still carry the given error state and messages.

Today the constructor that takes an IGwtAbsenceAdditionalDataShortform, an error flag and two messages returns at once if the object is null. None of setError, setShortMessage or setLongMessage run, so the caller's error information is lost. That is exactly the case where it matters, because a null payload is probably the usual way to report a failure. The Javadoc even records this dropping as the behaviour. The fix is to wrap only the payload conversion in a non-null check and always apply the flag and messages. I am not throwing on null, since callers likely pass null on purpose when reporting errors.

The stale comment has to go. The same early-return pattern appears in many sibling result classes, such as GwtMenusResult, GwtIdentificationResult and GwtTicketExtResult, so I am changing them all the same way. A test should build the result with a null object and error true plus messages, then check that the flag and both messages are kept and the payload stays null.